The account menu's card callbacks and view binder are built from CoversheetLambda, a shared opcode-switched callback in the tips coversheet package. That makes the account menu hard to read, and its behaviour hard to reason about, since its kinds 8 to 11 sit among unrelated coversheet kinds. The account menu's callbacks should live in their own readable unit, with the same behaviour as today.

Today AccountActions builds its cardsFlow values through cardFactory.create with CoversheetLambda(this, 10) for the switch-profile action, 9 for add account and 11 for manage accounts. AppStateData uses CoversheetLambda(accountMenuComponent, 8) as its viewBinder. Inside CoversheetLambda those four branches cast captured to opaque types such as bento.d.a_2 and read fields like g_3 and e. Kinds 9 to 11 return com.google.aa.a.a.d.a.b_2.DISMISS. Anyone reading them has to know which class builds which opcode. I want a dedicated AccountMenuActionLambda that carries only kinds 8 to 11, written against the readable names: AccountActions, accountStateProvider, appState.bindAccountDisc, switchProfileAccount.clickListener, and DismissBehavior.DISMISS.

I'm keeping the same (captured, opcode) constructor shape rather than splitting into four separate classes. Every call site then only changes its class name, and the numeric kinds stay as they are. CoversheetLambda keeps working by forwarding 8 to 11 to the new class, so any other construction with those opcodes is unaffected. In AccountActions only the import and the three constructors change. The branches have to stay equivalent. Kind 10 still requireNotNull's the switch-profile action. The last branch still passes null as the account when the identifier is null, and it covers 11 along with any other opcode that reaches it. A test should pin down the return values of kinds 8 to 11 (null for 8, DISMISS for 9 to 11) and the null-identifier path in 11.